Three things in the store screens need fixing, each with a test. The in-app web page currently lets an https page pull in plain http content; it should refuse that. In the message list, if loading the next page fails, trying again should fetch that same page and not quietly skip it and lose messages. And a message whose type the app does not recognise, with no title, should show a blank title, and tapping "see detail" on it should do nothing rather than open some screen. Users should never lose messages or land on a wrong page.

The web view part is the clearest. The WebViewActivity setup sets `mixedContentMode = 0` on API 21 and up, with a comment saying it always allows mixed http/https content. Zero is the always-allow mode. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW` there, named by its constant rather than a bare number. In StoreTest the banner test already opens the member-day page and checks `lastLoadedUrl`. I'll add an assertion on `settings.mixedContentMode` for the same `wv_content` view, so the test fails if anyone brings back the permissive value.

The message list has two behaviours to pin down. The first is paging after a failure. I suspect MessageActivity moves its page counter forward before or whatever the outcome of the request. If so, a failed load-more skips a page, and the next attempt asks for the page after it. I still need to read the load-more path to be sure where the counter changes. The fix I want is that the page number only moves forward once a page has actually loaded. A retry then asks for the same page again.

To test that, I need more messages than fit on one page. The existing message test pays for two orders, ships one and refunds the other. That setup is written inline: SMS code, pay password, funds, address, then buy-now, create order and pay in a loop. I'll move it into a private helper that takes a phone, a token and a count, and returns the order ids. The old test then calls it with 2, and the new test calls it with 11 and ships every order. The first screen should fill to 10 rows, which shows that the first page stops at ten. Then I make the next `message/list` call fail on the test server and trigger `onBGARefreshLayoutBeginLoadingMore`. I wait for a toast so I know the failure came back to the screen. Then I trigger load-more again and expect exactly 11 rows. If the page had been skipped, the retry would return nothing new and the count would stay at 10. So 11 is the count that proves the same page was requested again.

The second behaviour is a message body with an unknown `type`, such as 4, that has only content and no title. I want to check how MessageAdapter builds the title. I expect it might show the text "null" or something else in place of the missing title, and that its detail click might pick a target activity from a `when` over the type. For a type it does not know, the wanted result is an empty title and no navigation at all. The test feeds `refreshData` a single such `MessageData.Body`, waits for one row, checks that `tv_title` reads empty, clicks `btn_see_detail`, and asserts that `nextStartedActivity` is null.

There are a few edge cases to keep in mind. Pull-to-refresh after a failed load-more should still start from the first page. A failed request must not clear the rows already on screen. The retry also must not add the first ten rows again, and the exact count of 11 catches that too. On the adapter side, the known types must keep opening their order or service-order detail screens. The existing test covers those flows, so it has to stay green after the refactor.

The same batch also touches other screens: unit-price labels in the order product list, default counts in the evaluation header, and the compress result in the picture helper. Their tests live elsewhere, so in this file I only touch the web view assertion, the helper extraction, and the two message behaviours.